When a Drawing is built without calling brushWidth(...), the serialized table carries a brush width of 0.0f. Readers then see 0 rather than the documented 3.0f default. Drawings that never set a width should read back with 3.0f.

In Drawing.Builder the brushWidth field is a plain float with no initializer, so it starts at 0.0f. The build path calls addBrushWidth(builder, brushWidth) every time, so that zero goes into the table as an explicit value. The comment next to that call already admits that readers get 0 instead of the 3.0f default. The fix belongs where the value starts out. I will initialize the field to 3.0f so the builder's starting state matches the schema default, and update the comment to say readers now get 3.0f.

The other route the code suggests is to skip the add call when the width was never set. That needs an extra "was set" flag and changes the build path. It also depends on how the reader handles an absent field, which I would have to confirm in the accessor. The initializer avoids both.

Calling brushWidth(0f) explicitly must still write 0. A test should build one Drawing without calling brushWidth and check that it reads back 3.0f. It should also build one with an explicit value and check that the value round-trips.